The single-method functional classes such as EntityPredicate, BattleEntryMapper and LongFieldGetter call their one parameter `obj`. That name says nothing about the value passed in. Rename it so each method reads as handling one element, and keep the same behavior throughout.

In EntityPredicate, test(Object) switches on `kind`. For kind 0 it casts the argument to BuffConfig. It returns true only when the config is non-null and its normalized characterName equals `name`, plus whatever check sits between those lines. Every other kind casts to NamedRecord and compares `id` and `kind`, with `name` as the receiver of equals. The only problem is the parameter name `obj`. It is generic and does not read well next to the locals `config` and `record`. BattleEntryMapper.applyAsInt and LongFieldGetter.applyAsLong use the same name and get the same rename, so the classes stay consistent.

I am renaming the parameter to `item` and leaving the casts, branches and comments alone. A parameter name is not part of any caller's contract, so no call site changes. The classes implement Predicate, ToIntFunction and ToLongFunction, which probably means reflection never sees the name. A test only needs to show the behavior is unchanged. For kind 0, a null argument should still give false. Other kinds should still match on id and kind, and casts to the wrong type should still throw ClassCastException.